The rent (Ejare) and loan (Vam) calculator screens group typed amounts with commas through their own watcher. The calculator tabs do the same job through separate code. Two copies can drift apart. All amount fields should group digits one shared way, so "1234567" shows as "1,234,567" everywhere.

Right now Ejare attaches a fresh GroupWatcher to editText_rahn, editText_ejare and editText_new_rahn, and Vam does the same for editText_amount. The calculator tabs already have an Amount class whose group method adds a TextWatcher that regroups the field's digits on every change. Its comment says it behaves like Davari's watcher. So the same formatting lives in two places. I'll route these activities through Amount.group so there is one implementation. Amount and group are package-private today, so I make both public and import com.tortevex.didebanhashtom.LawCalculateFragment.Amount in each activity. I keep the call sites as plain statements and ignore the returned EditText.

After that, GroupWatcher may have no remaining users, and I still need to check the rest of the project before deleting it. I should also confirm that the code reading these fields back strips commas the same way Amount expects. A test should type "1234567" into each field and expect "1,234,567". It should also edit in the middle of the text and check that the cursor doesn't jump and the watcher doesn't recurse.